The video playback history screen calls the pull-to-refresh layout, the RecyclerView and the adapter through short, unclear names such as g_2, f_2, a(), e(), f(), d() and vh.e(). A reader cannot tell what these do. The sibling screens (orders, messages, host) talk to the same components through the same kind of short names. The history list should page in, refresh, load more and open the tapped video exactly as before, with every call readable. The list that backs item taps must stay aligned with what the adapter displays, so a tap always opens the video that was touched.

Right now the activity implements CanRefreshLayout.g_2 and f_2. It registers its row-tap handler through rvVideoHistory.a(...) and resolves the tapped row with vh.e(). In the response callback it ends both indicators with crlRefresh.e() and f(). It nudges the adapter with d() after appending. None of that says what it means. I'm moving this screen to the readable names the order and message screens are also moving to: OnRefreshListener and OnLoadMoreListener, addOnItemTouchListener, getAdapterPosition, loadMoreComplete and refreshComplete, notifyDataSetChanged, and setData in place of replaceData. Renaming only this file would leave it out of step with them, so I'm doing it the same way.

One behaviour needs a closer look. The success branch appends listdatas to videoHistories and then also feeds the same page to the adapter. The tap handler reads videoHistories.get(position) and relies on that list matching the adapter's order. I'm dropping the explicit addAll. My reading is that the adapter probably holds videoHistories as its backing list, so setData/addData already update it and the extra addAll would double the items. I still need to check the adapter's constructor and what setData does to the list it owns. If the adapter keeps a separate copy, the taps would read stale or empty data and I'd have to keep the list in sync another way.

Edge cases: an empty or null page still shows the blank view on page 1 and a toast on later pages. Both indicators are still stopped after every reply and after every error, so a failed load can't leave a spinner running. Page 1 replaces the data and later pages append. The page counter on error is left as it was. The overridden refresh and load-more method names must match the new interfaces, so their signatures in this class need checking too.

A test should load page 1, then page 2, and tap a row on each. It should confirm the detail screen gets the cid and vid of that exact row. It should check that a refresh followed by a tap doesn't hit duplicated or leftover entries. It should also check that both indicators stop after a success, an empty page and an error.